On the remote screen the AC state can get out of sync. Button presses (power, mode, temperature, timer and so on) and the SDK's update-view callback both change the AC state and refresh it at the same time on different threads, so their updates can interleave. After the screen is closed, the SDK also keeps holding a callback into the old view model. On top of that, the analytics point sent after an AC key reflects the resulting power state rather than the key the user pressed. State handling needs to be consistent, the callback must be released on close, and the point must report the key actually operated.

Right now every RemoteIntent is collected on one coroutine launched with GlobalValue.mDispatcher, and the when branches mutate mIRStateUtil, mACState and related fields. Separately, initData sets IRSdkUtil.mUpdateViewListener to a lambda that, when the device id matches, launches on Dispatchers.IO and calls mIRStateUtil.changePowerState() and updateAC(). Nothing orders these two paths, so a power toggle from the SDK can land in the middle of an AC key handler and leave the state or the refreshed UI inconsistent.

I want both paths to run as one critical section. A coroutine Mutex fits because both sides are already suspending contexts. I wrap the whole when in the collector in withLock, and the body of the listener's launched coroutine as well. Routing the SDK callback through the channel as a new intent would also serialize it, but that needs a new intent type and changes how the callback is dispatched; the lock keeps the existing structure. The Mutex is not reentrant, so no handler inside the when may take it again. initData installs the listener while it holds the lock, which is fine: the listener only takes the lock later, from its own coroutine, and waits until initData has returned.

The listener sits on IRSdkUtil, which outlives the view model, so it would keep the cleared instance reachable and could still fire into it. I keep a reference to the lambda I installed, and in onCleared I null out the global only if it is still that exact object (identity check). That way I don't remove a listener that a newer screen has already installed. Then I drop my own reference.

In the AC key path, sendPoint currently picks 10 or 9 from mACState.powerOn after updateAC. That is a state, not the action, so it is wrong for every key except power. It should send the key that was operated, which is in scope there. Tests should check that an SDK callback during an AC intent doesn't interleave its state changes, that onCleared clears the listener only when it is still ours, and that the reported point matches the key pressed.